The expiration picker reports its results through callbacks that say nothing about their purpose. A chosen expiration goes out through a generic entry listener's `onEntrySelected`. A chosen strike goes out through a message listener's `onMessage`. Several unrelated types are also called "EntryListener", so the screen is full of fully qualified names and is hard to follow. Anyone wiring up this screen has to guess which callback carries what. We want each selection to arrive through its own clearly named, typed callback. The screen's behaviour should not change.

Today `ExpirationFragment` takes three callbacks in its constructor and in its static factory. Expirations use `app.selection.EntryListener`, strike-mode changes use `StrikeModeListener`, and strikes use `MessageListener`. When an expiration row is clicked, `onExpirationItemClicked` records the change with the tracker, calls `expirationCallback.onEntrySelected(p.entry)` and navigates back. When a strike row is clicked, `onStrikeItemClicked` records automatic selection as `MANUALLY` and records the strike. It then tells `modeCallback` about the mode, calls `strikeCallback.onMessage(p)` and navigates back. The logic is fine. The trouble is that "entry" and "message" tell a reader, or an implementer, nothing. The same file also refers to `app.trade.EntryListener` and `com.cytezo.core.api.entry.EntryListener`, so the bare name is ambiguous.

I'm adding two small interfaces in `app.selection`. `ExpirationListener.onExpirationSelected(Timeframe)` handles expirations and `StrikeListener.onStrikeSelected(EntryListener strike)` handles strikes. The fields, the constructor and the factory switch to these types, and the click handlers call the new methods. I could instead rename the methods on the existing generic interfaces. That would still leave one vague type serving unrelated callers, and the naming clash would remain. Purpose-specific types keep the intent in the type system. `StrikeModeListener` already works this way and stays as it is. I'm also renaming the local `p` to `item` and `strike`, because the single letter hid which kind of object each handler holds.

The expiration callback now declares a `Timeframe`. `ExpirationEntryItem.entry` is passed straight in, so it is probably already a `Timeframe`, but the compiler will confirm that. The `listener` field of type `app.trade.EntryListener` and the fully qualified strike type stay as they are. The cast in the strike handler is unchanged.

Everything that creates this fragment or implements these callbacks has to move to the new interfaces. That means callers of the factory and the classes that currently implement the old entry and message listeners for this screen. I still need to check whether `app.selection.EntryListener` and `MessageListener` have other users before deciding whether to remove them. Tests should pin down two things. Clicking an expiration row tracks the change, delivers that row's entry to `onExpirationSelected` and navigates back. Clicking a strike row reports the `MANUALLY` mode, passes the clicked strike to `onStrikeSelected` and navigates back.